This file still imports BundleOptions and RepeatModel from the old pages package, and ParameterException from the old singular exception package. Those locations no longer match where the project keeps these types, so the file fails to compile. Its imports need to point at the current packages so the build works again.

The file pulls BundleOptions and RepeatModel from LpServer.data.pages and ParameterException from LpServer.exception. Elsewhere the project is settling on LpServer.util.template for template types like BundleOptions, RepeatModel, RepeatRow and TemplateRenderer. It is also settling on LpServer.exceptions, plural, for BadParamException, ConversionException, ConfigException and ParameterException. This file is probably one of the last still using the old paths, so it no longer resolves. The fix is to point the three imports at util.template and exceptions. I am not adding wildcard imports or shims in the old packages, since the other files are being moved to the same explicit paths.

The class body should not need to change, because the simple names stay the same. I still need to check that the relocated classes keep the same public API this file uses. I should also search for any fully qualified references to the old packages. The real test is a clean compile, plus the existing tests for code that uses BundleOptions and RepeatModel.